When the add-label dialog creates a label, the method each screen uses to insert it is named as if it handled treatments. That is misleading to anyone reading the label flow. The label-insertion method should have a name that says it deals with labels, on every screen that has one.

In ApiServiceFactory, the reply handler for the label dialog does one of two things. If the title is "Edit Label", it calls LabelsFragment.setLabelAdapter with the reply's "labels" string. Otherwise it passes the new Treatment to addTreatmentAdapter. The type-specific branch does the same thing: for type 5 it calls addTreatmentAdapter on EditPateintProfileFragment, and otherwise on AddPatientNewFragment and AddNewPatientFragment, each one only if findFragment returns it. Labels are stored as Treatment objects, and that is probably why the method is named after treatments. The name still hides what the method does, and it sits oddly next to setLabelAdapter.

I am renaming the method to addLabelAdapter in all four fragments and updating these call sites. I am leaving the Treatment parameter type alone, because changing the model is a larger job. The LabelsFragment doc comment that names the old method needs updating too. Any other callers still need checking, because a missed call will fail to compile. Behaviour does not change, so a compile plus one manual add-label run on each screen is enough.